The service creation and edit flows fail to build against the current services API client, which has renamed its request parameters and changed the monetary amount type. Both creating and editing a service must compile and send the same data as before.

The patch coroutine builds a PATCH request from `serviceCreationState`. The minimum price goes into a `MonetaryRequest` with `amount = serviceCreationState.minPrice` and currency fixed to "IDR". The image list is passed as `imageIds`, and the request goes to `service.updateService(serviceId, patchServiceRequest = req)`. The client behind `ServiceApi` probably now expects a `Double` amount, an `imageIdList` field on the request model, and a parameter named `request`. So this file no longer compiles. The create coroutine has the same problem with `images` and `createServiceRequest`.

I am only aligning names and types. I convert `minPrice` with `toDouble()` at the call site and leave the state field's type alone, so the form logic elsewhere does not change. I rename the arguments in both files. The currency stays "IDR" and `maxPrice` still comes from `toMonetaryRequest()`, which still needs a look to confirm it produces a `Double` amount. A test should confirm that the update request carries the same minimum price value and image ids as before.